The app list adapter still reads the old field names on PackageDetails: appName, icon, isSystemApp and isEnabled. The model is being moved to clearer names, so the adapter has to follow. Each row must keep showing the app label, the package name, the icon, the system and enabled badges, and the fast-scroll letter exactly as before.

The adapter's bind method sets the row title from app.appName, loads app.icon through Glide, and picks the badge drawables from app.isSystemApp and app.isEnabled. The fast-scroll section name takes the first character of appName and upper-cases it. PackageDetails now exposes these values as appLabel, iconUri, systemApp and enabled, so the old reads no longer match the model. I only move each access to its matching field and leave the logic alone: the same ternaries choose systemIcon or nonSystemIcon and enabledIcon or disabledIcon, selection colouring is unchanged, and packageName keeps its name. Other adapters are moving to descriptive names too, such as InfoAdapter using first and second and ComponentAdapter overriding onAttachedToRecyclerView and calling isItemEnabled. So this is one sweep across the project, and every other place that uses PackageDetails still needs a look.

One edge case remains. The section name calls substring(0, 1) on appLabel, so an empty label would throw, just as an empty appName did. I do not change that behaviour here. A test should bind a PackageDetails and check that the title, both badges and the section letter come from appLabel, systemApp and enabled.